GameManager is reached through two accessors: the usual singleton getter and a second one, getIntance_2. Screens, dialogs and asset loading mix the two. I want one accessor used everywhere, so it is clear which instance holds the listener, controller and volume, and nothing splits between them.

In this dialog, both click handlers call GameManager.getIntance_2().getListener().showToast. One handler checks mcoin and the other checks hcoin, and both also show "已经是最高等级" when equipment.getLevel() is 5. UnlockDialog, BagScreen, MenuScreen and PubAssets use the same second accessor for getListener(), controller.send and getVolume(). Meanwhile, other code such as MenuScreen's offline call goes through BaseGame.getIntance(). Having two names for what should be one object is confusing. Worse, if they ever return different objects, a listener or controller set on one would be missing on the other.

I will switch every call to GameManager.getIntance() and keep the toast texts and branch conditions as they are, so behaviour does not change. Before I do, I still need to confirm that getIntance() returns the same fully initialised instance, with its listener and controller already set. Otherwise the toasts and sends would hit null. I also need a project-wide search for every remaining getIntance_2 caller. A test should check that the insufficient-coin and max-level toasts still appear, that PubAssets loads music at the stored volume, and that the upgrade, unlock and login sends still reach the controller.